The navigation helpers for the amount entry screen return an unclear type, `av`, built with an unclear factory, `an6`. They should return the standard Jetpack Navigation directions type instead, so callers and `NavController.navigate` can use them directly and readers can follow them.

Today `enterAmountToReview` and `enterAmountToPolicy` each wrap a single action id, `R.id.action_enterAmountMtagFragment2_to_reviewDetailMtagFragment` and `R.id.actionenterAmountFragment_to_policyDetail`, in `an6` and return it as `av`. Neither name says what it is. All these helpers need is an action id with no arguments, and androidx.navigation already has `ActionOnlyNavDirections` for that case, declared as `NavDirections`. Other directions holders in the same package are moving to these types as well, including the data class in TransactionsHistoryFragmentDirections that now implements `NavDirections`. Switching this file keeps the whole package on one type. Keeping `av` with a friendlier alias would leave two parallel abstractions in use.

The action ids stay exactly as they are. Only the declared return type and the constructor change. Callers that stored the result as `av` probably need a look, since the type they receive is now different. A test should check that each function's `actionId` equals its resource id and that `arguments` is an empty Bundle.